When one DamageFunction is copied into another whose depth cache is already built, and the source has no cache built, the target keeps its old depth values. getXData then returns depths that do not match the copied function table. Copying should leave the target's depths consistent with its new data.

getXData builds _xDataCol lazily and reuses it as long as it is non-null. In copyInto, the cache is cloned from df only when df._xDataCol is non-null. When it is null, the target's own _xDataCol is left as it was. The function table is then replaced with clones of df's rows, so a target that had already computed its depths keeps an old column that describes its previous table. The comment in getXData says the cache is cleared only by setFunction, so copyInto does not clear it.

I could always null the cache and let it rebuild. Cloning when the source has one saves that rebuild, though, so I keep the clone and null _xDataCol in the other case. I also update the getXData comment to name copyInto. A test should build a target's cache, copy in a source whose cache was never built, and check that getXData matches the source's depths.